When a user taps cancel on the ad confirmation dialog, nothing more happens. The page callback never fires, so the flow stalls. Cancelling should let the user continue without watching the ad, with the page state reset just as it is after an ad.

Today the dialog receives an ADConfirmListener for the confirm button and null for the cancel button. The code returns right after showing the dialog, without calling cb. Only ADConfirmListener uses cb, after the ad when the user confirms. Cancel only closes the dialog, so whoever called statPage never gets onStatOKCb and is stuck. I'll pass a cancel listener instead of null. It calls config.resetState() so the page is left as it would be after an ad, then calls cb.onStatOKCb() if cb is not null. I'll also update the nearby comment so it covers both paths.

A test should call statPage with a counting callback, click tv_cancel on the latest dialog, and check that the counter goes up. In the banner and express listeners I'll move addView inside the container null check, since they otherwise call addView on a null container.